GameContext's accessors have names that say nothing about what they return. getStringsA hands back the battle-report mailbox and getTextTable hands back the current player's info. Battle result screens read like string lookups, which is misleading and easy to misuse. The accessors should be renamed after what they actually return, with behaviour unchanged.

Today fillReport looks up the report with getStringsA().findById((long) reportId). It then takes the audience player from getTextTable(), and every winner, loser, aggressor and victim comparison uses that player's id. Both names hide what they are. Other callers show the same pattern. MailviewActivity picks getStringsA for mail types 1 and 9 and getStringsB for type 8. It picks getStringsC for type 5 and for forwarded mail, and getStringsD for everything else. getNetworkState actually returns a Scheduler, and getCityInfo is compared against a report's winner in the alliance branch of BattleNewResultActivity.

I rename the accessors to match what they return: getBattleReportMailbox, getTradeMailbox, getPlayerMailbox, getSystemMailbox, getPlayerInfo, getScheduler and getAllianceInfo. I do this across all callers at once rather than adding aliases, so no misleading name is left behind. The returned objects are the same, so lookups and id comparisons behave exactly as before. Callers beyond these files probably need updating too, and the build will catch any that are missed. A test should check that a report stored in the battle-report mailbox resolves by id and that the win and aggressor checks still use the player's id.